The Robolectric UI tests repeat the same two steps wherever they need to switch the main screen to another tab: cast the tab layout, select a tab by index, then wait for the main looper to go idle. This repetition is spread across the status list and viewer tests. Tab switching should be one clear, shared step. Tests will then read as user actions, and a change to how tabs are tapped only needs to be made in one place.

Today each test that needs another tab finds `R.id.tablayout` on the `MainActivity` and casts it to `TabLayout`. It calls `getTabAt(index).select()` and then `idle()` so the fragment for that tab is attached before the test touches `LegacyVideosFragment.rootView` or `SavedImagesFragment.images`. The same lines appear in StatusListsTest, with indices 1 and 2, and four times in ViewersTest. A test that forgets the `idle()` would probably read a fragment's static state before it is set up, so that step belongs with the tap rather than next to it.

I'll add a protected static helper next to `openMain()` in `AppTestBase`. It takes the activity and a tab index, does the select, and then idles. It is a helper and not a chained return from `openMain()` because some tests switch tabs and then work with `main` or the inner `SaveTabsFragment.viewPager`. Every call site keeps its own index, so behaviour stays the same. The `TabLayout` import moves into the base class and can be dropped from both test files. The existing tests already cover the helper: they only pass if the right fragment is showing after the switch.